The tab button reads its custom XML attributes by bare numeric positions (0, 8, 13 and so on). Those numbers silently depend on how the attribute set is ordered, so adding or reordering an attribute makes the button read the wrong values: an icon size could come from a badge setting, and nothing fails at build time. The same kind of unexplained literal shows up elsewhere, such as the 10-character title limit in the document screens and the "1" default for the operation type. Each attribute read should name the attribute it means, so the code stays correct when the attribute set changes.

Right now the constructor gets a TypedArray from obtainStyledAttributes for R.styleable.Main_Tab_Btn and reads every attribute by a hard-coded integer. The icon comes from 0 and the text from 8. Text size is 13 and text colour is 10. Icon width and height are 6 and 1. Badge width is 7, badge left margin 4, badge height 2, badge background 3, badge text 12, badge text size 14, badge text colour 11 and badge visibility 5. A comment already warns that these numbers follow the layout of the styleable array and shift when attributes are added or reordered. That warning is the whole problem. The mapping lives only in the programmer's head, and a change to attrs.xml can send icon height into a badge dimension without any compile error.

The build already generates index constants for each entry of a declared styleable, named after the styleable and the attribute, for example R.styleable.Main_Tab_Btn_mainTabIcon. Using those in every hasValue and get call ties each read to an attribute by name, and the generator keeps the number right. I prefer this to a local table of named int constants in the class, because that table would still be hand-maintained and could drift from the generated order in the same way. Adding a lookup helper also gains nothing, since the generated fields already do that job.

The risky part is the translation itself. For each literal I have to confirm which attribute it actually hit in the current build, and not assume from the surrounding code. The call sites suggest 0 is mainTabIcon, 8 mainTabText, 13 mainTabTextSize, 10 mainTabTextColor, 6 mainTabIconWidth, 1 mainTabIconHeight, 7 mainTabBadgeWidth, 4 mainTabBadgeMarginLeft, 2 mainTabBadgeHeight, 3 mainTabBadgeBackground, 12 mainTabBadgeText, 14 mainTabBadgeTextSize, 11 mainTabBadgeTextColor and 5 mainTabBadgeVisible. I'll check that against the generated R class. If any number pointed somewhere else, switching to the name changes behaviour, and I'd want to know that rather than hide it.

Everything else should stay as it is. The fallbacks stay: width and height are always written, defaulting to defImgWidth, defImgHeight, defImgWidthRight and defImgHeightRight. Dimensions are still applied with COMPLEX_UNIT_PX. The margin is still applied by replacing the params with new RelativeLayout.LayoutParams before the badge height is written. Only the index argument changes. One useful edge case: if an attribute is later removed from the styleable, a stale name fails to compile, where a stale number would quietly read a neighbour or go out of range.

The same cleanup applies in the document screens. The title counter and truncation in WriteFragment and ActivityDocOperate hard-code 10 in the comparison, the subSequence bound and the " / 10" label. I'll use one shared title-length constant, SAVE_TITLE_LENGTH, so the limit and the displayed text can't disagree. The ActivityDocOperate counter still marks selected only when the length equals the limit. The getInt default for KEY_OPTYPE and the reset call load(null, 1, null) should use Constant.Define.DOC_OPERATE_ADD, which the reset comment already describes as the add case. I still need to confirm that it equals 1 so behaviour is unchanged. Other users of this styleable or of these literals probably exist and need a search.

For tests, I'd inflate MainTabBtn from a layout that sets every attribute to a distinct value, then check that each view property got its own value. Icon height should not equal badge height, badge visibility should follow the boolean, and text colour should follow the colour state list. A second layout with no attributes should pin down the default sizes and margins. For the title field, entering more characters than the limit should truncate to exactly the limit and show the matching counter text.